Nothing checks that the phone remote respects profile restrictions. When the active TV profile is limited to add-ons, a "nav_sports" command from a paired phone should be refused with a 403 and a SECTION_RESTRICTED error code. That refusal needs a test so it does not silently regress.

The remote server tests already cover pairing and the verifier. None of them cover a paired phone sending a navigation command into a section the active profile cannot reach. I expect the command handler probably checks the profile kind before navigating. I still need to confirm that it reads the same `profile_kind` preferences, keyed `profile_<id>`, that `ProfileRepository` uses for the active profile. So the work here is a test that pins the existing behaviour rather than a change to the server. The test marks the active profile as `addons_only`, sends `nav_sports` to `/command` with a valid token, and asserts both the 403 status and `errorCode` equal to SECTION_RESTRICTED. Checking the code alone would let a generic forbidden response pass.

One trap is that an earlier screen in the same run can leave a server bound on the port. That server would answer with its own context and stale profile state. So the test calls `stopServer()` first, then grants the test entitlement as the other tests set up, starts a fresh TV server and pairs. The profile kind is written with `commit()` so it is in place before the request goes out.